The start screen refers to the Compose composer and the composable-lambda factory through short, unclear names. That makes it hard to read or maintain. I want it to use the descriptive Compose runtime names, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `show` casts the incoming `Composer` to `O.o_2` and opens a group with key -1403312877. It reads the `MainActivity` through `c.m`, remembers two state holders (overlay shown starts false, loading starts true), and passes a body wrapped by `W.f_2.b` with key -1119454309 to `Material3Kt.Scaffold`. It then closes the group with `c.t(false)`. Nothing is wrong at runtime. The problem is that `O.o_2` and `W.f_2` say nothing about what they are. I am changing them to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.internal.ComposableLambdaKt`, fully qualified to match the other screens, with the same calls and keys.

I am leaving the other opaque names, such as `O.W_2`, `O.p_2`, `O.X_2` and `app.translation.M_2`, for a later pass so this change stays focused. I still need to check that these qualified types resolve project-wide. The cast must also still succeed for the composer actually passed in. A build plus a check that the start screen renders as before should pin this down.